The statistics client keeps every id (event, visit, installation, context rows) as a plain string, and the store writes each event through one large hand-built insert routine with raw SQL strings. This makes ids easy to mix up or malform and keeps the store's table access scattered. I want ids handled as real UUID values from the client through to the store, and each event stored with its own values (name, data, creation time, protocol version) and its context. Identical environment, user-data and consent values should still share rows, and installations that already exist must keep their stored id.

Today `send` copies the event's context with the cached environment, the client and the visit, then calls `database.insertEvent` with a fresh `UUID` string, the event, the JSON data as text and `PROTOCOL_VERSION`. Inside a transaction, `insertEvent` calls `insertOrSelect` for the environment and user data (falling back to `UserData(null, null)`), upserts the visit and client with literal SQL, and does the same for consent when there is one. The visit id is a random string, and the client id is whatever string sits in preferences under `CLIENT_ID`.

I am moving the model to `kotlin.uuid.Uuid`. `Visit` and `Client` take a `Uuid`, and `Environment` and `UserData` gain an `id` with a random default. The store exposes per-table query objects, so the big insert routine goes away. In `send` I build a single stored event holding a random id, the name, the JSON data, the creation time taken from `event.metadata.createdAt` as epoch seconds, the protocol version, and the context rows. The environment, user data and consent each get a fresh candidate id through `copy`. The store keeps a candidate's id only when it has no row with those values, so matching values still share a row. I run the storing in `database.transaction` through the store's query branch, which is `SwitchedInvoker` case 9 as the store documents it. The fields gain `@JvmField` because that branch reads them directly. Both `Uuid` and `Instant` need file-level opt-ins.

I considered keeping `insertOrSelect` returning row ids, but that keeps the hand-built SQL that the per-table queries are meant to replace. Passing a candidate id lets one code path either insert or reuse a row. It also means the cached `environment` no longer needs to carry a stable id, since each event copies it with a new one.

There are edge cases. Existing installations store `UUID.randomUUID().toString()`, the standard hyphenated form, and `Uuid.parse` should read it back. A corrupted preference would throw inside the lazy `client`. The preference is still written as a `java.util.UUID` string, which I leave as is. A missing user data still becomes an empty `UserData`, now with its own id. A missing consent stays null. Any failure in the transaction still lands in the existing `catch` in `send`. I still need to check the other places that read `Client.id` or `Visit.id` as strings, such as the upload and delete paths.

Tests should cover these points. Two events with equal environment, user data and consent end up sharing one row of each. Different values get separate rows. A client id written by the old code parses and stays the same across restarts. The visit id stays constant across events in one client. A null consent leaves the event's consent id null. `createdAt` comes back as the metadata's seconds.